The feature-setting classes, CacheParams among them, read their remote-config values through delegate fields typed as an unclear single-letter type and called through a method named `a`. That hides what the delegates do and makes the getters hard to read or check. The getters should read their values through the standard read-only property delegate interface, with behaviour and defaults unchanged.

In CacheParams each getter (getImageWeight, getMaxCacheSize, getMaxPoorConnectionWeight, getMaxWeight, getVideoPreloadSize, getVideoWeight) calls `a(this, delegatedProperties[i])` on its delegate, casts the result to Number and returns longValue(). The indices do not follow the getters' alphabetical order: imageWeight is 5, maxCacheSize 0, videoPreloadSize 1, maxWeight 2, maxPoorConnectionWeight 3, videoWeight 4. I keep those indices exactly as they are and only switch the call to `getValue`, which is what ReadOnlyProperty exposes. Wrapping `a` in a helper would keep the unclear name alive, so I don't do that. The Number cast stays so any boxed numeric value still widens to long.

Sibling classes such as TagsParams, RateThisApp and PlayerAnalyticsParams also move their delegate fields from `c` to ReadOnlyProperty, and CacheParams has to match. The field declarations in this file probably need the same type change, and I'll confirm that. Whatever `parameter(...)` returns also has to be assignable to ReadOnlyProperty, which still needs a look. A test should check that each getter returns the value for its own key, and its default when none is set, so that no index gets crossed.